The config-line parser in Fish3dxApp carries dead code. After it matches the closing `</fish3dx>` tag, it runs an empty if block. It also stores the self-closing-tag regex result in a temporary variable that is used only once. This clutter makes the parsing loop harder to read. The cleanup should leave parsing behaviour unchanged.

When a line equals `</fish3dx>`, the code sets hasCloseNode and isCloseNodeAtLast. It then checks `strText.compareTo("") == 0`, which can never be true in that branch, and the body is empty anyway. I can delete that block outright. In the self-closing tag branch, `foundMatches` holds `m.matches()` and is read once, in the very next `if`. Putting the call into the condition keeps it a single call. That matters, because matches() sets the matcher state that group(1) and group(2) read right after.

This is part of a wider tidy-up that also simplifies PayTool.IsInit, drops unused locals in RateSDK, inlines a single-use local in MainActivity, and reuses `file` in Fish3dPlugin. No other code depends on these locals. A test should feed lines like `<midas ver="x" env="test" />` and `</fish3dx>`. It should confirm that the module and attribute groups are still extracted, and that the close-node flags are still set as before.